Two problems affect check-ups opened from the scheduled list. After one check-up is finished, the next one started from the overdue items there opens, but its items cannot be marked passed. A check-up opened from that list also does not show which form it belongs to. Drivers must be able to complete back-to-back check-ups and see which form they are filling in.

Today the existing test finishes a check-up and checks that only log "8002" was sent. It stops there. The scheduled-list test checks that "New check-up" appears and that "Tyres and wheels" is among the form items. In the app, the next check-up started after one completes probably inherits state from the finished one, likely a finished or read-only flag, so R.id.btnPassed stays disabled. The form title, "Daily pre-trip inspection", probably isn't passed along when the screen opens from CheckupScheduled. I'll reset that per-check-up state when a new one starts, rather than patching the button afterwards. I'll also carry the form name into the new check-up screen.

For tests, I'll extend the finishing test so it does the following: open CheckupScheduled, tap btnShowHide so the overdue entry appears, and open that row. Then it awaits the items, taps btnStart, selects "Tyres and wheels", and asserts that btnPassed is enabled. I'll also assert the form name next to "New check-up" in the scheduled-list test.